The vector input field can show numbers from an array, but it has no way to show a point or vector's x, y and z directly, or to hand back what the user typed as a vector. Position dialogs need both, so they can prefill an object's location and read the edited values back.

Today VectorInputField fills its text fields from an array of numbers and offers nothing else. Position dialogs work in terms of Geometry2 vectors and points. They also now get an object's position from Category3.getPosition, and ConfigBuilder turns the dialog's values into a placement. So each caller would have to unpack coordinates into arrays and parse text by hand. I'll add a setter that takes any Geometry2.Tuple3, which Vector3 now implements, and a getter that builds a Geometry2.Vector3 from the three fields. Taking the Tuple3 interface rather than Vector3 keeps the setter open to other tuple types that implement it later.

For reading, I parse each field through LengthUnit.b, which uses the shared NumberParser. It gives 0 for blank text and null for text that is not a number. I treat null as 0, so a bad entry never throws. Callers should know that a typo silently becomes 0, and the doc comment should say so. Both methods loop over fields.length against a fixed three-element array, so they assume the field has exactly three text fields. A test should set a vector and read the same values back, then check that blank or non-numeric text comes back as 0.